The solo life-choice screen's click listeners are still typed against the commanders fragment, but the solo life menu wires them up with the solo player fragment. The custom-life listener should accept and hold the solo player fragment so the solo flow compiles and behaves consistently.

CustomLifeChoiceClickListener4 stores its owner in a public final field of type CommandersFragment and takes a CommandersFragment in its constructor. onClick runs a fragment transaction for the custom-life screen through that owner. The solo life menu in LifeChoiceSoloClick already holds a SoloPlayerFragment and is about to register this listener on customLifeSolo in place of the older CustomLifeChoiceClickListener. With the current type, that call does not compile. Sibling listeners are being moved to SoloPlayerFragment at the same time: StartingLifeChoiceClick, SoloHideListener, SoloModeClickListener3, and the plus/minus five long-click listeners.

I'll change both the field and the constructor parameter to SoloPlayerFragment, keeping the name soloFragment. That is simpler than adding a wrapper or keeping two owner types. The onClick body reads members from the owner, so I still need to confirm that SoloPlayerFragment exposes the same members. Any other callers that construct this class also need a look. A test should check that clicking customLifeSolo in solo mode opens the custom-life screen.